The find screen and several neighbouring screens no longer compile. They call methods that don't match what their collaborators now declare: the error-layout hook's parameter type, the tab indicator adapter, the followed-live fragment and its look-live listener. The code should build again with the same behaviour: retry on error, tab refresh after config loads, and switching to the second page from the followed page.

FindFragment overrides attachErrorLayout with a View parameter. The base class probably declares it with a ViewGroup, so the @Override no longer matches. The fragment also calls indicatorAdapter.refresh() after buildTabEntities(), calls reportPageEnter() on FocusLiveFragment, and implements onLookLiveClick() on OnLookLiveListener. Each of these names probably differs from what those types expose. I'll make the callers match the existing APIs rather than add aliases to the other classes. That means taking a ViewGroup, calling notifyDataSetChanged(), which is the ordinary adapter refresh, calling resumeLoader() on FocusLiveFragment, and implementing onLookLive(). FindGroupLivesFragment still gets reportPageEnter(), so only the FocusLiveFragment branch changes. I still need to check that resumeLoader() is the right thing to run when that page becomes visible.

The bodies stay as they are. The error hook still calls super and then fetchAppConfig() to retry. The listener still checks viewPager for null before calling setCurrentItem(1, false). The same signature fix applies in MyBalanceActivity, MyOrderActivity and GroupMemberActivity. Those classes also move from subscribe to enqueue, and their refresh-layout calls with unclear single-letter names become named ones such as setEnableLoadMore and finishRefresh. A check should confirm that the project compiles, that an error retry triggers fetchAppConfig, that the tab indicator updates after the config arrives, and that tapping look-live lands on page index 1.